The parser steps compare the token stream's state against a bare -1 to mean "not inside any step's state". That number is repeated across several steps, and each one has to know it. The stream's initial state should be a single named value that every step refers to, so the meaning is clear in one place and cannot drift between steps.

In ArgProcessor the literal -1 does a few jobs. It is what I reset the state to before calling end(), because end() rejects any other state. The main step uses it to decide whether to run processDefaultState. ArgProcessor's own end(RPNTokenStream) compares against it before throwing RPNException with MathMessages.getUnexpectedEnd(). Sign also hardcodes -1 as STATE_1, so a leading sign counts as unary. Nothing ties these copies to the value the stream actually starts in, and the comments have to explain what -1 means.

I'll have RPNTokenStream expose DEFAULT_STATE and use it in all of these places, and in Sign's STATE_1 too. That is better than a private constant in each step, which would just copy the magic number again. Behaviour must not change, so DEFAULT_STATE has to keep the value -1. The stream's own initial value and its end() check probably need to use the constant as well, and I should look for -1 in other steps. Tests should check that a leading unary sign still parses, that arguments separated and closed normally still parse, and that input ending inside an argument list still throws the unexpected-end error.